The exchange history screen, which lists a user's black or green coin withdrawal orders, no longer builds. The project now uses the newer SmartRefresh library package and the standard RecyclerView and LiveData method names. This activity still refers to the old refresh package, to short method names the current dependencies do not provide, and to view-model methods under names they no longer have. The screen needs to compile and behave as before: pull-to-refresh restarts the list, load-more status drives the footer, the cancel dialog cancels a withdrawal, and the list reloads after a successful cancel.

Right now the activity implements the refresh-and-load-more callback through the old package path, com.scwang.smartrefresh.layout.c.e. It takes its layout argument as com.scwang.smartrefresh.layout.a.j. Every other call is a one- or two-letter method: a(...) on the RecyclerView for the divider, a(...) twice on the SmartRefreshLayout for the header and the listener, a(this, observer) on each LiveData, and b(200) to end the refresh. None of these match the refresh library or the androidx classes the project builds against now, so the class fails to compile. The other screens that use the same layout, such as the week-star, charge-account and gift-detail fragments, are moving to com.scwang.smart.refresh.layout as well. This activity has to follow them.

I map each call to its real counterpart. The interface becomes OnRefreshLoadMoreListener from the listener package, and onRefresh and onLoadMore take api.RefreshLayout. The divider goes through addItemDecoration, the header through setRefreshHeader, and the listener through setOnRefreshListener. The old code cast this to c.d before passing it, and the new code casts it to OnRefreshListener. The three observers become observe(this, ...), and the refresh stop becomes finishRefresh(200). I keep the delay of 200 and the guard around that call: it still runs only when hasMore() is true and getStatus() is not 0, and setMoreStatus still gets every status. onLoadMore stays empty, because paging comes from the paged list's own callback and not from the layout.

Three view-model names also have to change to match what those classes expose now. The result LiveData on ExchangeViewModel is reached through getResultLiveData instead of getResult. The cancel action in the confirm dialog is cancelWithdraw instead of cancelOrder. The coin-type setter on ExchangeRecordPage is called as setFinished with isBlackCoin(). I probably need to look at that method's body to confirm it really stores the coin type that getInitDataSync uses. The comment above it depends on the flag being set before getList() is observed, and I keep that order.

I could wrap the new library behind a small adapter so the old short names keep working. That would hide the real API from later readers and would clash with the fragments, which call the library directly. Renaming at each call site is mechanical and keeps every screen the same. Only this listener is registered on the layout; nothing is wired for load-more on the layout itself, which matches the current behaviour.

The edge cases are ordering ones. The adapter field is built before onCreate assigns viewModel, and a retry is forwarded only once the view model exists, so I must not move the setFinished or observe calls ahead of that assignment. The cancel success path still restarts through postInit, the same path onRefresh uses, so the cancelled order leaves the list. Other files that import the old package, or call the old short names on these types, will fail the same way, so the whole module needs a search for com.scwang.smartrefresh.

A test should open the screen with the flag set both ways and check that the first page loads for the matching coin. A pull should call postInit and the refresh indicator should stop. A load-more status with more pages and a nonzero status should end the refresh, and an error not flagged as success should show a toast. Confirming the cancel dialog should call cancelWithdraw with the order id and reload the list after success.